If the system rebuilds the replay page while the comment input box is open, for example after process restore, the app crashes. The box cannot be recreated by the system. After a rebuild the page should come back without crashing, and the stale box should be gone.

CommentInputDialog currently takes its two callbacks, mCallBack for sending and mEmojiCallBack for the draft, as required constructor parameters. When the FragmentManager restores state it re-instantiates fragments through a no-arg constructor. This class has none, so restoring the page while the dialog is showing crashes. I could pass the callbacks through arguments, but lambdas cannot be put in a Bundle. Re-wiring them from the host CommentFragment after restore would mean reaching into the parent to find and rebind the dialog. That is more machinery than a half-typed comment box is worth.

So I'll give both parameters empty-lambda defaults. Kotlin then emits a no-arg constructor. In onCreate, if savedInstanceState is non-null, I'll call dismissAllowingStateLoss, since a copy with no callbacks is useless. One thing to watch is that dismissing a restored copy could still call the empty mEmojiCallBack, and that is harmless. AgreeHintDialog has the same problem and gets the same fix, while AICheckPictureDialog already has a no-arg constructor and only gets the dismiss, since a restored copy has no bitmap. The test should open the input box on ReplayPlayActivity, recreate the controller, and assert that no CommentInputDialog remains under any fragment.